The class oO00OOO implements the oO00OOo0 interface, but its accessors for the b1, the Context, the oo0OOoo logger, the oO00000o scheduler and the clock all throw null. Any caller that reaches these getters through this class crashes. Each one should return the matching object from the context it wraps.

Right now every @Pure final getter in oO00OOO (OooO00o, OooO0OO, OooO0Oo, OooO0o, OooO0o0) just throws null. Code like the engagement tracker calls context.OooO0o() and context.OooO0Oo() on the shared context object. The service connection calls OooO00o.OooO0OO() for the Android Context. Anything that reaches those accessors through this base class blows up. The class already holds a field named OooO00o. It is probably the wrapped oO0000o0 instance, since the getter names match that object's accessors.

The simplest correct fix is to forward each call to that field so the five accessors return the same objects the wrapped context provides. I'll keep them final and @Pure, because forwarding has no side effects. The alternative would be to cache separate copies in this class, but then they could drift from the wrapped context. I still need to confirm the field's type and that it is set before any getter runs. A test should check that each getter returns the identical instance from the wrapped context and no longer throws.